The settings, globals and message-lookup classes behind the configuration file have names that say nothing about what they hold, such as `break_`, `class_` and `default_`. Their fields are named things like `abstract__4.assert__3`. Some names are actively misleading: the statistics settings group is called `data`, and its maximum year span is called `tolerance`. Tests and dialog code that read or write these values are hard to follow and easy to get wrong. I want these classes and fields to carry names that describe their content, with no change in behaviour or in the stored file format.

Right now the configuration round-trip test gets the settings singleton through `class_.abstract__2()`. It reaches the autosave group as `abstract__4`, the time group as `abstract__5` and the tray group as `abstract__6`, and the statistics group sits under `data`. Window sizes, the last directory, the project file, the ask-to-save flag and the configuration file path are static fields on `break_`. Message texts come from `default_.abstract__6(key)` and are loaded by `default_.abstract__2()`. None of these names tells a reader which value is which. The test's `set` and `check` helpers are only readable by cross-referencing what each field feeds into in the settings dialog.

The statistics group is the worst case. The dialog builds its spinners and boxes for "settingsStatisticsYears" and "settingsStatisticsAsk", yet the matching fields are `tolerance`, `snapEnabled` and `locked`. Those names suggest a different feature entirely, so someone editing them could easily wire a value to the wrong control. I'm giving those four fields names that match their meaning: maximum year span, maximum days, year-span limit enabled, and ask before a long calculation.

I'm doing this as a pure rename across every user, not by adding descriptive wrappers or aliases next to the old names. Two names for the same static state would invite callers to drift between them. It would also leave the misleading `data.tolerance` reachable. A rename keeps one source of truth and lets the compiler find every reference. The price is that it has to be done everywhere in the same step. The settings dialog `Z` reads installed look-and-feels and builds its labels through these classes. The main window `N` takes the root task colour and message texts from them. `ApplicationCore` reads the autosave settings at startup. All of them move together with this test. Other helpers touched along the way, such as the spinner factory, stopwatch, escape binding and icon URL, get readable names in the same pass. Several other names stay as they are for now, including `bk`, `x`, `final_`, `Z` and accessors like `abstract__3()` on the configuration file. Whether to rename those later still needs a look.

Behaviour must not move. The serialized element names in the config file are a separate concern. The malformed-file test still writes `autosaveAsavInterval` and expects the value 99 to land in the ASAV autosave minutes, so that mapping has to survive the rename intact. The derived paths for the `.part` and `.bak` files must still come from the same configuration file object. The "error" message key used for the failed-write dialog stays the same.

In this test file, the changes are limited to the references. `CONF`, `PART` and `BAK` are built from the renamed configuration file global. The class setup loads messages through the renamed loader. `set` and `check` touch every stored value under its new name. The fallback test reads and resets the ASAV interval through the new path. The write-failure test fetches the dialog text through the new lookup. The values each helper assigns from `n` and `b` stay exactly as they were, so the assertions mean what they meant before.

The test suite is what proves the rename is only a rename. The round trip must still restore every field: look-and-feel, time format, both autosave flags and intervals, the tray history, icon and title mode, the four statistics values, and all window geometry. Three edge cases must also still hold. An unknown look-and-feel with a valid interval still loads the interval. An existing `.part` directory still makes the save fail with the error dialog. The original config bytes are still left in place after that failure. If all of these still pass unchanged, the new names are wired to the same storage.